The audio player's timers read wrongly. A three-second clip shows its end time as "00:3" and not as "00:03", so the seconds lose their leading zero. Both the end timer and the elapsed timer should always show two-digit minutes and two-digit seconds, including after seeking.

Right now the content screen's player writes the end timer for a short clip as "00:3". The minutes are padded but the seconds are not. The formatting that turns milliseconds into the timer text probably pads only one field, or it builds the string by joining numbers. The fix I want is a single formatter that zero-pads both fields to two digits. Both tv_end_timer_player and tv_start_timer_player should use it, so the two timers cannot drift apart. That is better than patching the one call site that happens to show the bug. I still need to check where the start timer is refreshed while the track plays and when a seek ends.

In the test, the end timer for the 3-second clip should read "00:03". I also want to pin the start timer. After dragging the seek bar to about 2600 ms, tv_start_timer_player should read "00:02". That shows the seconds are truncated and not rounded up, and that a seek refreshes the elapsed label and not just the bar.